Tracks that are already in the offline audio cache still get streamed from the network when the player plays them. The download costs time and data, and it fails with no connection, even though the file sits on the device. When the app's cache holds a saved copy of a track, playback should use that local file and should not report the track as streaming. This must hold both right after the download, while the cache service still has its index in memory, and after a restart, when only the saved index remains. Tracks with no cached copy should stream as they do today.

Today AudioService's setDataSource is the one place that picks a track's audio source. It sets streaming when the item's source is STREAM. For ASSET it opens an asset descriptor from the playlist folder, and otherwise it falls back to a file or URL. The offline cache is never consulted, so a track that AudioCacheService has downloaded and saved still goes out to its URL. The cause is plain: the player side has no link to the cache index.

Before choosing a source, I want to ask the cache for a local path under the app's index file name, "audio_cache.dat". The lookup belongs next to AudioCacheMap rather than inside AudioService. It first takes the map AudioCacheService holds in memory through getCacheMap. If there is none, it reads the saved index through an AtomicFile on the context's file stream path. It returns a path only when the map says the key is cached and the file still exists, and "" in every other case. A read failure also gives "", so playback falls back to streaming instead of failing. I considered binding to AudioCacheService from AudioService, but that is asynchronous and heavier. A static lookup that reuses the in-memory map, or reads the file itself, keeps setDataSource synchronous. It probably needs CacheSettings.init first so that stored paths resolve, and that is worth a check.

In setDataSource, the cached path takes priority over every other source. streaming becomes true only for STREAM items with no cached copy. That keeps isStreaming honest, which matters for whatever the UI or buffering logic does with it.

Edge cases: the index can list a key whose file has since been deleted, which is why the existence check is there. There may be no saved index at all on a fresh install, and then the IOException path returns "". An in-memory map that is newer than the file should win, and checking memory first does that. Any cached item takes the cached path whatever its source, including assets, but in practice only URLs end up in the cache. The file name is hard-coded in two places, so the test should use the same string.

The test in AudioCacheServiceTest sets a ShadowMediaPlayer media info provider so that prepare succeeds. It selects APP_CACHE_FILE and downloads and saves one track from the local test server. Then it builds an AudioService with a two-track playlist: the cached URI and a live URI that is never cached. It plays index 0, then 1, then 0 again. Before the third play it clears the in-memory map with putCacheMap(APP_CACHE_FILE, null) to simulate a restart, which forces a read from the saved file. Each time it reads the private player field and checks the shadow's data source. That should be the cached path for track 0 and the live URI for track 1. It also asserts isPlaying, and that isStreaming is true only for the live track.

Teardown must also clear the APP_CACHE_FILE map, so the in-memory index does not leak into other tests. This sits next to the existing clearing of CACHE_FILE.